When the head-frame screen gets an empty category list, it goes on to set up the detail list anyway. The footer holder is then built around a null filler view. With no categories, the screen should stop setting up the list instead of working with a missing footer view.

The setup method already returns early when headFrameListBeanList is null. An empty list gets past that check and goes on to build the detail list. getButtomView returns null when the list is null or empty, and its own comment says the footer holder then ends up wrapping a null view. That is probably where things break or render oddly when the server sends no categories. The simplest fix is to make the early return cover emptiness as well, matching the condition getButtomView already uses. I could instead guard the footer creation or have getButtomView return a placeholder view. But with no categories there is nothing useful to show, so stopping early is cleaner.

Once the list is never built for an empty list, I'll update getButtomView's comment to say so. I still need to check whether anything after the early return is needed even when the list is empty, such as clearing old state or showing an empty view. A test should load an empty category list and confirm the screen survives with no footer holder created, and that a non-empty list still gets its filler footer.